Many fields and methods on GameScreen have names that say nothing true about this cake-shop game. The tutorial step is `difficulty2`, the bake and icing slots are `chainTargets` and `dstB`/`dstC`, and the penalty total is `guildId`. Methods are called `advanceWave`, `payUpkeep` and `findOrAssignUnit`. This makes the game code and its tests hard to read, and it makes mistakes easy. I want these renamed so that each name says what the thing does in the game: tutorial, ovens, icing, penalties, leftovers, the shop and the map. The game's behaviour must stay exactly the same.

Right now the tests read like a different game. In `dayOnesTutorialEndsIntoTheRunningDay`, the tutorial check is `GameScreen.isBuildMode && GameScreen.intro`. The step counter is `difficulty2`, and the test moves it forward by calling `advanceWave`. The serving test waits on `chainTargets[0]` for a baked cake and on `dstB`/`dstC` for icing. It compares the balance against `netGold` and reads whether the day's goal was met from `auctionPrice >= 0`. The rules test sets `guildId` as a penalty and reads `earnedMoney` after `payUpkeep` refunds leftovers. It drives customers through `updateUnit`, `runUnitAction` and `handleUnitState`, and another test checks oven limits with `findOrAssignUnit`. None of these names match what the values mean. That is the whole problem here: the logic is fine, but the words are wrong.

My plan is to rename these in GameScreen and carry the new names into the tests that touch them. I won't add wrapper accessors or comments that explain the old names. Every field involved is a public static, and the tests read and write them directly, so one clean rename keeps things simple. The oven/icing/decoration arrays are parallel sets of levels, cakes, begin and end, with kinds for icing and decoration. They get matching prefixes (`ovenLevels`, `bakingCakes`, `bakingBegin`, `icingKinds`, `decorationEnd`, and so on) so the grouping is obvious. The baked result gets `bakedCakes`, kept apart from the in-progress `bakingCakes`. Map and scroll fields become `mapEndTime`, `scrollStartTime`, `mapPage` and `stampCell`. Shop fields become `shopOffers`, `shopCursor` and `shopOfferCount`. Several other GameScreen fields also get names that fit their role, such as `frameWidth`, `loadingTick` and `previousLevels`.

The main trap is that the tests reach methods through `Phone.call` with a string name, probably by reflection. The compiler will catch a missed field rename but not a missed method string. So I have to change every `Phone.call` that uses a renamed method in both PlayTest and ProgressTest. That means `advanceTutorial`, `netIncome`, `chargeLeftovers`, `updateCustomer`, `useStation`, `handleCustomer` and `applyUpgrade`. Each of these must exactly match the method's new name in GameScreen, or the test fails at runtime instead of at build time. Calls I am not renaming, like `allocPair`, `allocItem`, `initLevel`, `lookupCell`, `isPlaceable` and `containsKey`, stay as they are.

I must not change any expected values while renaming. The tests still expect 15 leftover refund with the balance clamped at 0, and 50 as the penalty for a customer who leaves. They still expect grades 0 to 2 for penalties of 0, 50 and 150. The oven limit stays at one existing plus two more, with the fourth refused. The map scroll offset stays at `240 * 131072 / 26`. If any number has to move to make a test pass, the rename has slipped into a behaviour change, and I should stop.

I also need to check other code that refers to the old names, such as save or load paths or other helpers. A static field rename in Java will show any such use as a compile error, which is helpful. Method names used through reflection anywhere else still need a search by string.

For tests, the existing scenarios are the right pin. The tutorial has to run from step 1 through step 23, then end and start the day clock. A full order has to be baked, iced, served and paid for, with the balance equal to net income. The statement has to lead to the shop or retry depending on whether the goal was reached. The shop has to refuse an oven it cannot pay for. After day twelve, the map has to scroll to the next page. If all of these pass with the same assertions under the new names, the rename is complete and did not change behaviour.